NetworkLessGameCard still builds and tracks its per-game tiles with the game-specific item card type. The project now uses a general item card for network-less cards, and keeping the old type here splits the code across two item card implementations. The card should create, store and refresh its tiles through the general item card, with the same layout and refresh behaviour as today.

Today NetworkLessGameCard makes a new NetworkLessGameItemCard for each valid entry in the input list. It calls createView with the row layout and card width, adds the view to the row, and keeps the item in cardViewMap under a string key. Refreshes, whether for one archiveId or for a batch, look the item up in that map. A null lookup makes the single refresh return and the batch loop continue. The work here is to point this card at NetworkLessItemCard instead. I plan to change only the type in four places: the map declaration, the construction, and both lookups. Everything around them stays the same, including the rows, the width, the keying and the null checks.

I am assuming NetworkLessItemCard offers the same surface these call sites use: a constructor taking a Context, createView(parent, width), and whatever refresh methods are called on the looked-up item later. That still needs checking against the class before I rely on it. I should also search for other users of NetworkLessGameItemCard, to decide whether it can go or is still needed elsewhere. A test should build the card from a list that mixes valid and invalid data. It should check that each valid entry produces one tile and that a refresh by archiveId updates that tile. It should also check that an unknown archiveId changes nothing in both the single and batch refresh paths.